When GassDgClient's onConnected fails to get the service because of an IllegalStateException or DeadObjectException, the error is swallowed. The client stays connected, the thread keeps running, and anyone waiting on the payload queue gets nothing. A failed connection should clean up and still deliver a result so callers are not left waiting.

Right now onConnected casts client.getService() to ServiceInterface inside a try block. The catch for IllegalStateException and DeadObjectException is empty, so service stays null and the service != null branch is skipped. No entry is put on payload, which is probably the queue a consumer blocks on for this client's result. That consumer would then hang or time out. The client connection is also left open, and the handler thread is never stopped.

I'll handle the failure inside the catch itself. It will call client.disconnect(), call thread.quit(), and offer a fallback nl2(null, 1, 1) onto payload, cast to LinkedBlockingQueue<nl2>. Using offer means the call never blocks. The success path still needs a look, to confirm it tears down the same way and that the fallback matches what the consumer expects for an error. A test should force getService to throw each of the two exceptions. It should then check that the client is disconnected, the thread has quit, and exactly one fallback entry is on the queue. I'll also update the Javadoc to describe this behaviour.